In the bill message list, pulling to refresh while an earlier page is still loading can mix old rows into the fresh list, and the cleared rows may stay on screen until new data arrives. A failed load-more also seems to skip that page for good. Refresh should show only current data, and a failed page should be retried on the next load-more.

Today onRefresh clears mData, sets pageNumber to 1 and calls getData. It never tells the adapter that the list is now empty, so the old rows probably stay visible until listFill runs. getData's onSuccess always calls listFill, which appends. A load-more reply that was sent before the refresh and arrives after it still gets appended to the new page 1, which produces duplicates or rows in the wrong order. onFault only shows a toast. Load-more probably advances pageNumber before fetching, so after a failure the next load-more asks for the following page and the failed one is never loaded.

I can't easily cancel a request that is already in flight through this subscribe wrapper. Instead I'll keep a counter that each refresh increments, and each request records its value when sent. A success whose value no longer matches is dropped. A failure steps pageNumber back only when it matches and pageNumber is above 1, so a stale failure can't undo the reset to page 1. Right after clearing, I'll call adapter.updateList(mData) so the empty list shows at once. The sibling list screens need the same treatment. A test should cover three cases: an old reply arriving after a refresh is ignored, a failed load-more re-requests the same page, and a page-1 failure leaves pageNumber at 1.